The device-identity mapper labels its data under names that do not match what it carries. The proto's sequence number is filed as an "identity id" in one bean and as "waiting for" in another. The backup-key fingerprint and the devices awaiting approval also go under different names from the proto. Code reading these beans has to guess what each field really holds, and the mapper has to agree with how the beans name their fields. The mapped beans should name each value after the proto field it comes from.

Today DeviceProtoMapper builds IdentityAndDevicesBean with identityId = proto.seqno and backupKeyFingerPrint = proto.fingerPrint. It builds DevicesToReviewForBackupKeyBean with waitingFor = proto.seqno and devices = proto.devicesToApproveList. The private EMPTY_IDENTITY sentinel uses the same names, with -1L for the id and null for the fingerprint. The values are right, but the names hide them. A sequence number is not an identity id, and "waitingFor" says nothing about what it holds.

I want the bean properties called seqno, fingerPrint and deviceToApprove, so they line up with the proto accessors. These are named arguments, so the mapper compiles only if the bean constructors use exactly these parameter names. I need to check or update IdentityAndDevicesBean and DevicesToReviewForBackupKeyBean to match. Any Kotlin readers of the old properties, and Java callers using getters like getIdentityId or getWaitingFor, probably need renaming too, and I still have to search for them. I could keep the old bean names and only add comments in the mapper, but that leaves every consumer with the misleading names.

The values themselves stay the same. The takeIf null guards on the list fields and the toDeviceInfo mapping are unchanged. The sentinel still carries -1L and a null fingerprint. A test should map a proto with a known seqno, fingerprint and list of devices to approve, and check they show up under seqno, fingerPrint and deviceToApprove. It should also check that the empty identity reports seqno -1, provisioned false and a null fingerPrint.